The schemas folder list mishandles its status. Closing it and opening it again fetches the list but never marks it loaded, so every later open fetches it again. Also, after a failed initialize or open, each open retries. Wanted: a failed list stays failed until it is closed, and an open after close loads once and is then treated as loaded.

Today open() returns early only while m_listStatus is 3. After loading, it sets 3 unless the status is 1, because 1 marks a failure. But close() also sets 1 to force a refetch. So after close and open, the load runs and the status stays 1, which looks like a failure. Every later open reloads. A real failure is not final either, because open() runs again on a status of 1. The cause is that one value means two things.

I'll have close() set 4. That still moves the status off 3, so the next open fetches, and afterwards it becomes 3. open() will also return at once on 1, and the doc comment will say so. A second, distinct value is better than clearing the failure inside open(), which would lose it. The "or from addItem" note goes, but whether addItem still sets 1 probably needs a look. The sibling folder manager's open() gets the same early return for 1. Tests should pin four cases: close then open loads once and reaches 3; a second open then does nothing; a failed initialize stays at 1 across opens; and m_bOpenDueToSortRequest stays set when open returns early.